Every screen that handles a server reply through FinalResponseListener names the three callback arguments differently. The same values appear as result/status/method_flag, finalResponse/normalResponse/flag, responsePayLoad/ErrCode/responseCode, ResponseData/ResponseXml/REQUESTCODE, and others. Some of these names are misleading. In some places "responseCode" is the integer outcome flag, while elsewhere it is the string code. This makes the success and failure checks hard to read and easy to get wrong. Please give these callbacks one consistent, accurate set of argument names across the app, with no change in behaviour.

Each anonymous FinalResponseListener in this activity implements processFinalResponse with three arguments: the JSON body as a String, a String code, and an int. The handlers branch on these in a few recurring ways. Some test the int against 0 or 1. Some test whether the string code is exactly four characters or longer than four. One compares it to "80001". The logic is consistent, but the parameter names change from one handler to the next. The one around line 1036 calls the second string "normalResponse" and the int "flag". The comment above it says it receives "both the final and normal response strings". So a reader could think the second argument is another payload, when the code only checks its length.

The worst naming clash is in the OTP and card-request handlers. There the int is called responseCode and the string code is ErrCode. Other screens, such as TACReferNEarn, use responseCode for the String. I want a single convention: response for the body, responseCode for the String code, and processType for the int. That matches how the values are used: the string is what gets length-checked or compared to "80001", and the int selects the processing path. Any other name scheme the current handlers suggest is already inconsistent with other files, and "flag", "status" and "function" say nothing. The interface declaration probably deserves the same names, and I still need to look at it.

Because the rename is purely mechanical, the comments that quote the old names have to change with it. These include "function 1 is handled as a failure", the finalResponse/normalResponse explanations, "An ErrCode of exactly four characters", "only when responseCode is 0", and "Only responseCode 1 counts as failure. ErrCode 80001…". If they kept the old names they would describe variables that no longer exist. In the handlers where the int used to be called responseCode, I have to be careful to move every use to processType and every use of ErrCode to responseCode. The types help here. A leftover String compared with == 0, or .length() on an int, will not compile, so the compiler catches a swapped name.

One edge case is shadowing. If the activity has a field named response or responseCode that a handler body relied on, a parameter of the same name would now hide it. I should search the class before renaming. The handler around line 2273 has a local called Response_Code, which differs in spelling and stays as it is. The inner jsonObject and responseData1 locals do not collide. No branch condition, bound, or message text changes. Only the identifiers do.

Other files implement the same listener: GiftCardAdapter, TACReferNEarn, TACReferUser, ImpsBeneficiaryFragment, MiniStatementFragment, VoucherSenderDetails, and more. They get the identical rename so the convention holds app-wide, and comments there that mention "status" or "result" change with them. MyVolleyCallBackRequest and ServerRequest callers use the same interface, so they are covered too.

Since behaviour must not move, tests should pin down the current branching and stay green. For the checks that test both exactly four and longer than four, a code of exactly four characters takes the success path, a longer one takes the failure path, and a shorter one takes neither. A processType of 0 proceeds and 1 fails. In the 1941 handler, a responseCode of "80001" shows the server's Message, and any other failure code shows the generic technical error. A non-JSON response still lands in the catch. If those tests pass unchanged before and after, the rename is clean.